The upload type the profile editor passes to the file uploader service comes from FileShareHelper. That helper's real job is sharing already-uploaded files with people and streams. PostFeedActivity gets the same enum from a separate constants class. The upload enum should live in one home that matches what the service actually uses, so every caller sends the type the service expects.

The edit-profile presenter builds an Intent for FileUploaderService and puts "file_upload_type" as FileShareHelper.UploadType.PUBLIC. FileShareHelper is now only a blocking helper that grants private access to already-uploaded files through the file API. The upload vocabulary, meaning the visibility enum and the progress callback, is moving into a single holder, helpers.FileUploader, and the service now imports it. If this caller keeps an enum from another class, the Serializable extra probably would not match what the service reads back, or would not compile at all.

The fix is to import helpers.FileUploader and pass FileUploader.UploadType.PUBLIC. Nothing else in the intent changes. I am not re-declaring the enum in the presenter, because a second copy would bring back the same mismatch. PostFeedActivity already moves its ACCOUNT_ACCESS to the same class. Any other caller that still references FileShareHelper.UploadType or UploadConstants needs a look. A test should check that the extra arriving at the service is FileUploader.UploadType.PUBLIC.